The guest-data migration in UserProfile claims to report whether every guest document moved, but that result only reflects a few failure paths, so it tells callers less than it promises. The migration should simply run and log failures, with no misleading success flag.

Today migrateGuestData returns false when guestDb or profile is null, or when a CouchbaseLiteException is thrown anywhere in the try block, which covers both the all-documents query and the loop over its rows. The catch block logs and clears allMoved. The Javadoc says the result means every document moved, but the flag is only ever cleared in those places. Since no other file changes with this, callers probably already ignore the result. That needs a quick check, because any caller reading it would stop compiling. Rather than build real per-document tracking, I'm dropping the flag and making the method void. The log in the catch block stays as the one record of failure, and I'm trimming the Javadoc sentence to match.

I'm keeping the early return for a null guestDb, but no longer guarding profile. A null profile will now fail at profile.getDatabase() instead of returning quietly. I still need to confirm that every call site passes a non-null profile. A test should check three things: guest documents end up in the profile's database with the owner replaced and attachments kept, they are gone from the guest database afterwards, and an id that already exists in the user database is left unchanged.